The generated view bindings, including the country code form binding, mark the `parent` argument of `inflate` as non-null. Callers that legitimately have no parent, such as dialogs or standalone views, get nullness warnings or errors. The annotation should allow a null parent.

Today `CountryCodeFormBinding.inflate` takes `@NonNull ViewGroup parent`. It hands that parent to `LayoutInflater.inflate(ResourceIds2.countryCodeForm, parent, false)`, and the existing comment says the parent supplies layout params and gets the root added only when `attachToParent` is true. `LayoutInflater` accepts a null root, so the non-null contract is stricter than what the method needs. Kotlin callers and nullness tooling reject a null argument, which forces awkward workarounds. The fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a separate no-parent overload, because the single signature is simpler. `CameraPreviewBinding`, `ScrollContentBinding` and the other bindings get the same annotation so they stay consistent.

One edge case needs a look. With `attachToParent` true and a null parent, `inflate` still reaches `parent.addView`, so that combination can still fail. A test should pin down that inflating with a null parent and `attachToParent` false returns a bound root, and that a non-null parent with `attachToParent` true ends up holding the root.